The hand-maintained GraphQL response adapters check inline fragment type conditions with a standalone `evaluate(...)` call. That call form probably no longer fits the Apollo runtime the project now builds against. The adapters need to compile against it again and keep parsing success and failure branches exactly as they do today.

Each adapter first loops over the object to read `__typename`. For every inline fragment it then calls `evaluate(possibleTypes("X"), customScalarAdapters.adapterContext.variables(), __typename, customScalarAdapters.adapterContext, null)`. When that is true it does `reader.rewind()` and reads the fragment; when false, the fragment stays null. In `DeleteJobPreferencesMutation_ResponseAdapter` this covers the success and failure branches. The problem is only how the check is called: the runtime probably exposes `evaluate` as a function on the boolean expression itself. So I am switching to `possibleTypes("X").evaluate(...)` with the same remaining arguments, including the trailing `null`. I am not wrapping the old name in a local shim, because a shim would leave these files out of step with the library API.

The same pattern appears in SaveJobPreferences, DeleteProfileAvatar, SeekMaxThreadCommentsV2, VerificationsFragmentImpl and CreateJobMatch, so they all have to change together. Nothing about rewinding or the independent, non-else checks changes. A test should parse a success payload, a failure payload and an unknown `__typename`. It should confirm that only the matching fragment is filled, and that the unknown type leaves both fragments null.